The view utilities that compute window insets and register inset callbacks use helper types with unclear names (i0_2, m_2) instead of the standard AndroidX inset classes. Callers can't pass ordinary WindowInsetsCompat values or OnApplyWindowInsetsListener implementations, and the code is hard to read. These methods should accept and return the standard AndroidX types, with unchanged behaviour, so they fit the rest of the codebase.

Right now computeInsets takes and returns an i0_2, unwraps it with b(), and rewraps the platform result with i0_2.c(view, insets). setInsetsCallback takes an m_2 listener, and below API 30 it also stores that listener in the view tag R.id.view_tag_insets_callback. From how they are used, i0_2 and m_2 act like WindowInsetsCompat and OnApplyWindowInsetsListener. So I'm switching the signatures to those AndroidX types: b() becomes toWindowInsets(), and the rewrap becomes WindowInsetsCompat.toWindowInsetsCompat. That factory takes the insets first and the view second, the opposite order to the old c(view, insets), so I have to swap the arguments. I'm using the real types directly rather than adding adapters around the old helpers, because keeping two parallel types would only spread the confusion further. The R reference also needs the app's own resource class imported explicitly.

The documented behaviour must not change. When toWindowInsets() returns null, outLocalInsets is emptied and the same insets object comes back. Otherwise the view's computeSystemWindowInsets result is returned, wrapped for that view. InsetsListenerWrapper moves to the same types at the same time, and any other callers of these two methods probably need a look too. A test should check the null branch (empty rect, same instance returned), the non-null branch (wrapped computed insets), and that the listener is stored in the tag only below API 30.